A config line holding several statements separated by semicolons, such as "a = 1; b = 2", is not parsed correctly. The statements are split in the wrong place or dropped. Each statement on such a line, however many there are, should take effect as if written on its own line.

When the token list contains ";", the current code finds the index of ")" rather than ";". It then passes take(idx-1) and take(idx+1) to processStatement. On a line with no parenthesis, indexOf returns -1, so both calls get an empty list and nothing is defined. Even with a ")" present, the second call gets a prefix of the line, not what follows the separator. The fix is to look up ";", hand the tokens before it to processStatement, and hand everything after it (drop(idx+1)) to a second call. That second call probably handles any further semicolons the same way, which covers chains of three or more statements. Both calls keep -1 as the line number.

Paren-list handling in the reading layer also still needs a look. Its drop(myList.size+2) appears to skip one token past the closing ")", which could eat a following separator. While I'm here, I'll declare processFile with empty parentheses, since it has side effects. A test should check that "a = 1; b = 2" and a three-statement line with a quoted string value define every name with its value.